The runnable that drives the template editor's audio work (fade-out polling, trim-and-fade through FFmpeg, the read-error path, and waveform setup) is hard to follow. Its locals have meaningless names like str, str2, b, c2, y, i7 and i9, and it passes raw numbers for a string resource id, the activity result code and view visibility. Reading or changing the fade and trim logic means decoding every line first. I want the class readable, with names that say what each value is and platform constants in place of bare numbers, and with no change in behavior.

The run method switches on mode. Mode 0 polls playback and, once fadeOutTime is at or before playbackPosition, schedules a VolumeFadeTask on a daemon Timer. Mode 1 converts the selection pixels to seconds and back, trims the music file in place, deletes any earlier "_fade" output, and builds a five-element FFmpeg argument array with fade-in and fade-out filters. Modes 2 and the default fetch a text resource and set a cancelled result. Mode 3 wires up the WaveformView and positions the selection. Each of these is hard to read because the locals carry no meaning: str2 is the music path, y the faded output path, integer the fade length in seconds, l the template duration in milliseconds, and i7 and i9 are startPos and maxPos.

The problem is naming, not logic, so I want a pure renaming pass. In mode 0, str, parseInt, f and timer2 become fadeDuration, fadeMillis, step and timer. In mode 1, b and b2 become startSeconds and endSeconds, the secondsToPixel results c and c2 become startFrame and endFrame, and str2, y, str3, integer and str4 become musicPath, fadedPath, fadeText, fadeSeconds and durationText. strArr becomes command. The method-level Long l becomes templateMillis. In mode 3, f2 becomes density, str5 becomes templateDuration, and i7 and i9 become startPos and maxPos. These names match the fields they are copied from, which makes each assignment easy to check. The name startFrame fits the existing comment that the trim task writes by frame index.

Then there are the magic numbers. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. setResult(0, ...) becomes Activity.RESULT_CANCELED. getText(2131951652) becomes R.string.read_error, with R imported from instagram.story.maker.snapstory. This needs a check: I have to confirm that read_error currently resolves to that same id, or at least is the string that id meant. If it is a different string, that would be a behavioral change and not a cleanup. The View and Activity constants map exactly to 0 and 8 and 0, so those are mechanical. It means adding imports for Activity and View.

I considered going further, for example pulling each case into its own method or fixing the stray new Exception() in case 2. That would mix a structural change with the renaming and make review harder. I keep the switch, the control flow, the requireNonNull calls, the Log tag and message, and the order of statements exactly as they are. Only identifiers and constant spellings change.

The edge cases are the ones the existing comments already describe. They should be unaffected because no expression changes shape. A fade below 250 ms still divides by zero in mode 0. A null templateDuration still throws at Objects.requireNonNull(number) before any command is built. selectionLength is still computed from endPixels before the clamp to maxPos. I need to be careful that templateMillis still feeds both number and the toSeconds call, and that startPos is read into a local before playFrom, just as i7 was.

Since this is a rename, the tests should pin down unchanged output. For mode 1, a 15000 ms template with a 2 s fade should still produce arguments "-i", the music path, "-af", "afade=t=in:ss=0:d=2,afade=t=out:st=13:d=2", and the "_fade" path. Mode 3 should still leave contentLayout visible and animationView and titleText gone. The cancelled paths should still report RESULT_CANCELED. A compile check confirms the R import resolves.